The list of users who have logged in on this device sometimes comes back in the wrong order. This happens when two logins land in the same millisecond or the device clock was set back. The guest login and the login screens depend on that order, so the list should follow the true order of logins.

Right now the save method fills the values with COL_LOGIN_TIME set to System.currentTimeMillis(). It updates the row for the user's COL_UID and inserts only if no row was updated. The read query sorts by COL_LOGIN_TIME ASC. That works only while the wall clock keeps moving forward. Two saves in the same millisecond tie, and the tie order is not defined. A clock set back makes a newer login sort before an older one. I don't want to switch to a counter column, because that would need a schema change. Instead I delete the user's row and insert it again, so its rowid is the newest, and I sort the read by rowid ASC.

This relies on new inserts getting a higher rowid than the rows that remain, which I expect for a table with an implicit rowid. I should still check how the table is declared.

COL_LOGIN_TIME keeps being written, so the stored time values still look the same. A test should save two users in the same millisecond, or with the clock moved back, then log the first user in again. It should assert that this user now comes last.